The switch over `mode` in UiUpdateRunnable is hard to read. Every case label from 0 to 24 carries a trailing comment giving the number as a character escape, such as '\0', '\b', '\n' or '\027'. These comments say nothing about what the case does. Some of them, like '\n' and '\t', even suggest that `mode` is a character code, which it is not. I want those labels cleaned up so the switch reads as plain numbered modes and real comments stand out. Behaviour must stay exactly the same.

The runnable switches on an integer `mode` and performs one UI action on the WebView. The existing comment says this has to happen on the UI thread. Most modes cast `target` to a handler type and call `loadUrl("javascript:showLoading(false);")`; the types are ResponseHandler3, ResponseHandler, ServerResponseHandler and OfficeReportListener. Mode 17 goes one level deeper, through ScriptRunnable's own `target`. Mode 18 hides the loading indicator and then requests the e-filing documents and the "misc" pending list, in that order. Modes 22 and 23 reload the page when the listener's flag is empty and otherwise call `showAddBtn('0')`. Mode 24 always reloads.

Each case label ends with a comment that restates its number as a character escape in single quotes. It is unclear why they are there. They carry no meaning for the logic, and they crowd out the comments that do explain something, such as the notes on cases 18, 22 and 24. They are also misleading. A reader who sees '\n' next to case 10 or '\r' next to case 13 could reasonably conclude that `mode` holds characters, or that newlines and carriage returns matter here. Nothing in the switch supports either reading.

The fix is just to delete those trailing comments and leave every label, cast, call and `break` as it is. I considered going further: replacing the integers with named constants, or merging the many identical `showLoading(false)` branches. The code does suggest both. Cases 0 through 17 and 19 through 21 repeat the same JavaScript string over and over, with only the cast changing. But either change alters structure, and it would touch whatever code builds this runnable with a given `mode`, which I would still need to trace. Keeping this pass to comments means it cannot change behaviour, and it can be reviewed at a glance. Merging or naming the modes can come later as its own change if it still looks worthwhile.

There are no real edge cases, because only comments go away. The one thing to check is that I delete the comment and nothing else on each line. In particular, case 10's comment contains a backslash-n in quotes, and a careless edit must not leave a stray quote or backslash behind. The descriptive comments inside cases 18, 22 and 24 stay exactly as they are. The existing note that cases 22 and 23 behave the same is still true afterwards.

Only this file is part of this change. I should search the project for the same label-comment pattern so the style ends up consistent rather than fixed in just one place. I should not assume which files have it without looking.

Since no logic changes, a test only has to confirm that nothing broke. The class should compile and each mode should still dispatch as before. Useful checks are that mode 24 reloads whatever the flag is, that modes 22 and 23 reload on an empty flag and call `showAddBtn('0')` otherwise, and that mode 18 still issues its two requests in order. If tests like that already exist, running them is enough.